The table-data sync tests each build a flat array of setting keys and values in setUp and loop over it to set system properties. The same loop is copied across test classes. It should live in one shared place so new sync tests can configure settings in a single readable call.

In TableDataSyncActionTest.setUp, after resetting the database and creating src_users, I build a String array of alternating keys and values (usersource.tabledata, usersource.dsname, the tabledata.users.sql query, column indexes) and then step through it by two, calling System.setProperty on each pair. TableDataSyncTreeTest does the same thing with its own keys. Two copies of that loop are one too many, and each new sync test would likely paste it again.

TestSupport already provides resetDatabase and sql, so I'm putting a varargs setSettings(String... keysAndValues) there that runs the same pair loop. Both setUp methods then pass their pairs straight in, and the array literal and loop go away. The loop keeps the same stride and the same i + 1 access, so an odd-length argument list fails exactly as it does now. The property values stay exactly the same. I'll rerun the existing sync tests, which is enough to confirm the settings reach System properties as before.